Some coaching types now live in shared domain and output packages: CoachedActivityState, CoachingEventType, Section, Program and SimpleSession. Callers in the articles modules still import the old locations. The program code and its neighbours need to point at the new homes so everything compiles against one definition.

Right now this file in the articles.program package takes CoachedActivityState and Section from articles.coaching2. Those types have moved. CoachedActivityState now lives in domain.entities.coaching.common and Section in coaching.output.coaching. Keeping the old imports would break the build, or leave two types with the same name that don't match at the boundaries. Every caller has to agree on the same ones. SessionKind, SportType, Author, CoachingPlan, Estimate and OtherContent stay where they are, so their imports don't change.

I'm only fixing imports here. I'm not adding typealiases in coaching2 to keep the old names working. Aliases would hide the move and let the old package keep spreading. The same swap is needed in the phase, title, milestone, storage3, converter, database and coaching5 files. Some of those also point at Program, SimpleSession and CoachingEventType, which moved too. The real test is that the project compiles. After that, a search should find no remaining references to the old coaching2 paths for these types.